The info search screen only half works. Typing a keyword and pressing search saves it to the history list, but no search is run and no results appear, so users cannot find articles at all. The screen should query articles for the keyword within the current resource and show matches in a list that replaces the history view. Tapping a result should open the article. When nothing matches, a clear "no data" message should appear. Longer result sets should load more as the user scrolls. History should still be saved and clearable.

Right now `search()` trims the text from `keywordEdit` into a local variable and returns if it is empty. Otherwise it builds a `HotsearchEntity` and saves it through `hotsearchDao`. The handler's `onMessage` reacts only to what 444, which reloads the history adapter from `queryHistory()`. So the screen keeps history and nothing else. The `resourceId` field is held but never used to query anything. The screen simply lacks the search itself: no request, no results view, no empty state.

I want to reuse pieces the app already has rather than build parallel ones. Results are article items, so I'll show them with `InfoListAdapter`, the same adapter other info lists use. A tap should go through `ArticleOpener.open`, so search results open the way articles open elsewhere. For the request I'll use a small `SearchRequester` that takes the activity and the existing main-looper `handler`. It posts its result as a message, which fits the message-driven style of `onMessage` and avoids a second callback path. The layout needs a results container `search_result_fl`, a list `search_result_lv` and a `search_nodata_tv` text, bound with `@ViewInject` like the other views. Those ids have to exist in the screen's layout.

Paging matters because load-more has to query the same term the user searched. If it read `keywordEdit` again, a half-typed edit could leak into page two. So `keyword` becomes a field set by `search()`, alongside `page`, `loading` and `hasMore`. A new search resets `page` to 1, sets `loading` and fires the request. Saving the history entry stays as it is. For loading more I prefer an `AbsListView.OnScrollListener` over a footer button. When the last visible item reaches `totalItemCount`, and there are more pages and no request in flight, it increments `page` and requests again. The `totalItemCount > 0` guard stops it firing on an empty list. The `loading` flag stops a fast scroll from sending duplicate page requests.

When the result message arrives, page 1 replaces the adapter's items and later pages append. `hasMore` is true only when the page came back with at least `AppConfig.listPageSize` items, so a short page ends paging. The history layout is hidden, the results layout shown, and the no-data text shown exactly when the adapter count is zero after the update. That covers a fresh search with no hits, and it also replaces old results when a second search finds nothing. I also clear `loading` on the other message code the requester posts, which the handler compares against `AppConfig.pageSize`. I still need to check in `SearchRequester` that this really is the failure signal it sends.

One edge case needs care. If the user searches again while an earlier page request is in flight, that reply can still arrive. Also, `page == 1` decides between replace and append, so order matters. I'll keep the flow simple but watch it when testing on a slow network.

A test should drive the real entry point. From the home screen's top-right button it reaches `SearchInfoActivity`. A keyword with hits should fill `search_result_lv`, with the expected count and the no-data text gone. Tapping the first row should land in `ArticleActivity`. A keyword with no hits should show `search_nodata_tv` with an empty adapter. Reopening the screen should list both keywords in history, and the clear button should empty it.